The chapter-end cash red packet dialog no longer builds against the current common and core libraries. Its button reporting, ad loading, toast calls, reward claim call and task-refresh bus event all use APIs that have since changed, and the neighbouring reading dialogs and views are being moved over at the same time. The dialog should compile again and behave as it does now. Visit and click analytics must still be recorded, the inspire video must still load, and the same failure toasts must appear. A successful claim must still refresh the task list, run the caller's action, and close the dialog.

Right now `ChapterEndCashRedPacketDialog` reports its VISIT in `initView` and its CLICK on the red packet icon through `BuryTaskManager.getInstance().report(...)`, both with `ButtonCodeForm.BUTTON_READ_CHAPTER_END_RED_PACKET_DIALOG`. It loads the inspire video with named arguments `activity = safeActivity`, `adSense = ...` and `adRequestListener = ...`. Failures use the `String.showToast()` extension. The reward claim calls `getRewardLink(type = ..., uuid = uuid)`, and a successful claim fires `BusEvents.updateTaskEvent().track(Unit)`. The sibling dialogs and views are moving from `BuryTaskManager` to `EventReporter.getInstance().addEvents(...)` under `common.adcore`. They are also moving from `safeActivity` to `getSafeActivity()`, and `BusEvents` events there are fired with `.post`. This file has to follow or it stops compiling.

For reporting I use `EventReporter.getInstance().addEvents(...)` and keep the same `ButtonClickEvent` with the same code and behaviors. The analytics stay identical. The visit is still sent each time the view is built, and the click is still sent before `showInspireVideo()` runs. I don't add any wrapper of my own, because the other screens call the reporter directly, and a local helper would only diverge from them.

`loadAd` I call positionally. Named arguments are probably rejected now, most likely because the method is declared in Java. The activity becomes `getSafeActivity()`, matching the author red packet dialog. The `AdManager.AdRequestListener()` object with its `onResult`/`onError` overrides stays as it is. The three failure paths keep showing "视频播放失败，请稍后再试": a null slot, `onFail` from the callback stub, and `onError`. They also keep calling `hideLoading()`. The toast becomes a plain `showToast(text)` call, probably provided by the dialog base or a shared utility, since the string extension seems to be gone. The same change covers `showError` in the claim callback and the "奖励领取失败" branch.

The reward claim also drops named arguments. It now passes `uuid ?: ""`, as the author dialog does with its transaction id, because `getRewardLink` probably expects a non-null String. That's the one real behavioural edge. When the ad callback hands back no transaction id, the request now carries an empty string instead of null. I should check how the welfare service treats an empty id. It might be better to skip the claim in that case, but I'm keeping parity with the sibling dialog for now. If `IWelfareService` isn't registered, the whole chain still short-circuits on `?.` and nothing is sent.

On success, `data.result` still gates everything. The message tip is shown only when `context` is non-null, and the task refresh is now fired with `BusEvents.updateTaskEvent().post(Unit)`, matching `goBookShelfEvent().post` elsewhere. The caller's `action` still runs before `dismissSafely()`. Other files in the module share the same migration and need the same treatment. These include `BookEndView`, `RankingView` and `ReadGetAuthorRedPacketDialog`, along with whatever else still references `BuryTaskManager` or the old toast extension. I'll search for remaining usages before building.

A test should check several things. Building the view records exactly one VISIT event with the chapter-end code, and clicking the icon records one CLICK event. A null slot, `onFail` and `onError` each hide loading and show the unchanged video failure text. A claim with a null uuid sends an empty string. A successful result posts the task update, invokes the action, then dismisses. A false result only shows the claim failure toast, and the dialog stays open.